The stub base class for our RPC code, and the classes around it, refer to the channel, the call options and the null-check helper through opaque names like d_2, c_2 and o_2.p. Even its own comments repeat those names. Nobody reading or extending the stubs can tell what they take or do without tracing each name elsewhere. I want these classes written against the ordinary gRPC and Guava types (Channel, CallOptions and so on). Subclasses and stub factories should declare those types, and behaviour should not change at all.

Today AbstractStub stores a d_2 channel and a c_2 callOptions. The constructor passes each through o_2.p with the strings "channel" and "callOptions" before storing it. The getters return the stored objects. The deadline helper calls callOptions.m(duration, unit) and hands the result to build, so the current stub is left alone. The abstract build method and the nested StubFactory interface both take the same opaque pair. From the comments and the call shapes, these are clearly the gRPC channel, the call options, a Guava-style checkNotNull and the deadline-after method. The names themselves just don't say so, which makes the code hard to review.

I'll switch every signature and field to io.grpc.Channel and io.grpc.CallOptions. I'll use Preconditions.checkNotNull with the same argument names and call withDeadlineAfter. I'll update the Javadoc to match. I'd rather not keep the old names with explanatory comments, or add thin aliases. Either way readers would still need a lookup table, and code written against real gRPC types couldn't pass objects straight in. The casts in the constructor are redundant, but they do no harm, so I'll leave them. The null-check messages must stay exactly "channel" and "callOptions".

This is not a local change. ClientInterceptors and BlockingStub move to the same types in step. Every concrete stub that overrides build, and every StubFactory implementation, has to adopt the new parameter types or it won't compile. Those probably still need a look across the project.

Tests should pin down a few things. A null channel or null options must throw with the right name. The getters must return the same instances. The deadline helper must return a new stub carrying the deadline while the original's options stay unchanged.